Pinch-to-scale and rotate on an image in the editing layout misbehaves. If a third finger touches down mid-gesture, the measured finger spacing falls to zero and the scale breaks. Rotation and scaling also swing around the wrong point once the layout is not at the screen origin. The frame around the image also does not grow or shrink with it. All three should follow the fingers and the image reliably.

pointerDistance only measures when event.pointerCount is exactly 2 and returns 0 otherwise. So a third pointer landing during a pinch reports zero distance, and any scale worked out from it probably collapses or jumps. Measuring between pointers 0 and 1 whenever two or more are down keeps the gesture steady. The doc comment needs the same wording, and its (0,0)/(30,40) → 50 example still holds. The pivot set when scaling starts comes from it.centerX/centerY, which are in the view's own coordinates. The touch points it is compared against are raw screen coordinates, so the angle and distance math is off by the view's screen offset. I shift the centre by event.rawX − event.x and rawY − y. That gives the same offset the touch carries, without walking the view hierarchy with getLocationOnScreen.

Separately, only bodyView gets the bitmap size. helpView keeps whatever size it had, so its frame no longer matches the image. I size it to the bitmap plus R.dimen.dp_30 in each direction, and that margin should probably be checked against the layout XML. The scale fix in FigureImageView, where height now comes from oldHeight, goes along with this. Tests should cover three-pointer distance, the pivot with a nonzero raw offset, and helpView dimensions after a resize.